Java exception reports sent through CrashSight carry the shared extra-info map itself as their extra info. That map can still be changed elsewhere while a report is being built or sent. A report can then hold inconsistent user data, or fail outright on concurrent modification. Each report should carry a stable, consistent view of the user data as it stood when the exception was posted.

Right now `extraInfoMap` is a plain `mutableMapOf` held by the `CrashSight` object. The exception-posting path passes it straight into `postException(JAVA_CATEGORY, ...)`, and the comment there says outright that it is the live map, not a copy. Other methods in this object add entries to it, such as the device id. Any thread that writes to it while `postException` or the CrashSight SDK is iterating or serialising it can corrupt the report or throw `ConcurrentModificationException`. A plain `LinkedHashMap` also gives no guarantee that values written on one thread are visible on another.

I will wrap the map in `Collections.synchronizedMap`, so single reads and writes are serialised. At post time I will take a snapshot with `toMap()` inside `synchronized(extraInfoMap)`, because iteration over a synchronized map still needs the caller to hold its lock. Handing the SDK a copy means it never sees later mutations. Entries added after the snapshot still reach the next report, so the doc comment stays true apart from the word "snapshot". I won't switch to `ConcurrentHashMap`, because it rejects null and its iteration is only weakly consistent. The callers that write to the map still need a look, in case any of them iterates without the lock. A test should post an exception while another thread keeps putting entries into the map. It should assert that nothing throws and that the captured extra info does not change afterwards.